The capture-indication table editors use a column-sizing contract that is local to the relecture presenter. The table framework should own it instead, so other tables can share one sizing type. Editors must keep working, and the capture table model must stay the presenter's own type.

Today `CaptureCharacteristicTableEditorProvider.customizeTable` takes an `ICaptureProviderTableSizing` and forwards it, with the table and model, to every editor in `mapCharaEditor`. It also imports `ICaptureTableModel` from `fr.privenex.impact.table`, which overrides the same-named type in its own package. The need is to move the sizing contract into the shared `fr.privenex.impact.table` package as `ICaptureTableSizingProvider`. At the same time, the model reference should resolve back to the presenter's `ICaptureTableModel`. In this class I only need to drop the foreign model import, add the new sizing import and change the parameter type. Because the class sits in the same package, the model then resolves on its own.

`ICaptureCharaEditor` defines the signature, so every implementation has to change in step: the image, notes and tag editors, and the anonymous editor in `CaptureIndicationModel` with its `SelectionHeaderCellRenderer`. `ICaptureCharacteristicTableEditorProvider` probably declares the same method, so it still needs a look. So do any remaining users of the old sizing interface, before the old interface can go. A test should check that `customizeTable` passes the same sizing instance and model to each registered editor.